The widget providers call the shared weather helper through a tangle of names for the same few operations. Building a location key, converting Fahrenheit to Celsius, checking for a missing precipitation type, labelling it, translating the summary, describing the UV index and recording a widget update each go by two or three names depending on the widget. This makes the providers hard to compare and easy to break whenever the helper changes. I want every widget to reach each of these operations under one agreed name, with nothing different on screen and the same cache keys for the same location.

Right now the 5x1 provider builds its location key with WeatherUtils.buildLocationKey, translates the summary with formatSummary, converts with convertToCelsius, and tests precipitation with isNoPrecipType before labelling it with getPrecipLabel. Its placeholder view gets its icon from getEmptySummaryIcon(""). The 4x4 provider uses buildLocationKey too, but it converts with convertTemperature and tests with isPrecipNone. The transparent 4x4 uses locationKey and formatUvIndex, and 5x2 already calls translateSummary. The same job is spread across several names, and each provider happens to pick a different mix.

Behaviour stays fixed. I settle on one name per operation and point every provider at it: getAddressKey, translateSummary, fahrenheitToCelsius, isPrecipTypeEmpty, getPrecipTypeName, getUvIndexLevel, updateWidget, and a one-argument WeatherUtils.getWeatherIcon for the empty state. I keep translateSummary because 5x2 already uses it. The other names describe what the helper does rather than how a particular widget uses the result. I could keep the old names as aliases, but then the drift would continue, so I switch the callers over.

Location keys need the most care. The transparent provider's comment says the key is also what WidgetStore.pendingAddressKeys is checked against, so the same location must always give the same key. If buildLocationKey and locationKey ever formatted latitude and longitude differently, one unified helper would change keys for some widgets. I still need to confirm that the surviving implementation produces exactly the strings those providers produced before. The 5x1 provider passes Double.valueOf(...) boxed values while 4x4 and 5x2 pass the getters directly. I need to check that the single signature accepts both without a surprising overload.

The conversions have to stay arithmetically identical. Every Celsius branch rounds the Fahrenheit value, converts it, and rounds again, and the Fahrenheit branch shows the rounded raw value. I am not changing that order, only the helper's name. I also need to check that convertToCelsius and convertTemperature really were the same formula before merging them.

In the 5x1 provider, getWeatherIcon already exists as a two-argument method called unqualified with summary and icon. The new empty-state call is qualified as WeatherUtils.getWeatherIcon with one argument, so it won't collide. It must return the same resource getEmptySummaryIcon("") gave, or the placeholder's look will change. Likewise, isPrecipTypeEmpty must treat null and empty precipType the way both old checks did, or the parenthesised precipitation label will start appearing or vanishing.

Beyond these providers, WeatherUtils itself needs its methods renamed or consolidated, and any other callers, including the remaining widgets and the app screens, probably need the same update. A compile catches missed call sites. Tests should pin getAddressKey to fixed output for a few coordinate pairs, including negative ones, matching the old key format. They should also check fahrenheitToCelsius at a few known points and isPrecipTypeEmpty for null, empty and a real type. Finally, they should confirm that the one-argument getWeatherIcon("") returns the placeholder resource used before.